The UI tests trigger taps with performClick(), and list and grid rows with getAdapter().getView(i, null, parent).performClick(). These bypass layout, visibility and touch dispatch, and the rows they click are detached views the list never shows. A test can pass while a real tap would fail. Taps in the invite tests, and across the suite, should go through the view hierarchy the way a user's finger would.

Today InviteTest clicks in two ways. It calls performClick() on a view it finds itself, on ptr's btn_text and on the home screen's rl_notice. It also builds a fresh row with getAdapter().getView(i, null, g) and clicks that. The detached row is the worse case. It is never laid out and never attached to the GridView or ListView, so it only shows what the adapter produces. An OnItemClickListener on the list would never fire, and a listener set on the row view would fire even if that row could not be reached on screen. A direct performClick() also ignores visibility and hit-testing.

I mean to route these taps through the shared base-class helpers: click(parent, id) for views found by id, row(list, i) to get the row the list has actually laid out, and touch(view) to send a tap by touch dispatch rather than a method call. I have not checked that row and touch already exist in AppTestBase, so that needs a look. Other test classes already call click(parent, id), and I want them all to use the same helpers so that no test keeps the shortcut. This stricter path can show up timing problems. WalletTest probably needs an idleFor after an animated page flip before the target view can be hit, and a wait condition on placeholder text may need relaxing. The existing assertions stay as they are: in noticesOpenTheirPage, the row title and the WebViewActivity intent with its share URL. They now show that a real tap on a visible row behaves as expected.